The show listener for the bottom sheet dialog is hard to read and maintain. It drives the sheet's behavior through opaque single-letter calls and fields whose meaning is unclear, and it reads a property array it never uses. The sheet should still open fully expanded and skip the collapsed state, but the code should say so plainly through the library's public API.

Right now onShow casts the dialog, finds the sheet by the material library's design_bottom_sheet id, and, if the sheet is non-null, gets its BottomSheetBehavior. It then calls from.C(3) and sets the field from.w to true. Those names say nothing about intent, and they will break if the library's internals shift. It also pulls BottomSheetContainerFragment.properties into a local KProperty array that nothing reads, which is the only reason the KProperty import is there.

My reading is that 3 is the expanded state and w is the skip-collapsed flag, so I'll switch to setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true). That needs confirming against the library version before I commit to it. I'll drop the dead local and its import but keep the null checks and the cast as they are. Other callers of those obscure members probably need the same cleanup. A test should show the dialog and assert the behavior is expanded with skipCollapsed set.